On the newsletter settings screen, the toolbar's Save button shows once the subscription choices finish loading. It disappears whenever the options menu is rebuilt, for example after an invalidation, so the user loses the ability to save. Save should stay visible after every menu rebuild.

The only code I'm changing is a test in SettingsServiceJobsTest. The bug lives in the menu handling that shows the done item, action_bar_btn_done, on the newsletter screen. Probably visibility is set once, when the choices arrive from the service. It is not derived from state in the prepare-menu path, so any later invalidateOptionsMenu resets the item to hidden. Any fix in that handling needs a look, or the new test may already fail.

The test follows the existing pattern. It launches signed in with its own account, "set-news-menu", so it doesn't share state with "set-news". It opens settings, clicks NewsletterSetting, and waits up to 5000 ms for ReleasesSetting to appear, which signals the choices were read. Then it forces a re-prepare with activity.invalidateOptionsMenu(), idles the main looper so the rebuild runs, and asserts the toolbar's done item is visible. The edge that matters is the rebuild happening after the load. Checking visibility right after loading would miss the regression.